The tips text in MainFragment is styled with bare numbers, StyleSpan(1) with flag 33. A reader cannot tell that this means bold and exclusive span boundaries. The styling should read clearly through the named Android constants, so the fragment is easier to maintain, with no visible change for users.

Right now the tips string comes from decode(...) and is wrapped in a SpannableString. Three ranges get a StyleSpan: 0–6, 65–74 and 118–127. Each span is built with the literal 1 as the style and 33 as the flags. For StyleSpan, 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is correct, but the magic numbers hide what is meant. I'll swap in those named constants and add the imports for android.graphics.Typeface and android.text.Spanned.

I'm leaving the offsets alone, because changing them, or working them out from the decoded text, would alter what is shown. That also means they still depend on the decoded string's length. If the text were shorter than 127 characters, setSpan would throw, just as it does today. The constants must keep the same values, so behaviour stays the same. A useful check is that the three ranges still render bold and that text typed at a range edge does not pick up the style.